Callback parameters and helper methods in the live-streaming screens and the HTTP helpers carry stray numeric suffixes, such as httpResponse2, onError2 and setText15/setText16. They make the code harder to read and search. Use plain, consistent names instead, with no change in behaviour.

In this fragment, the anonymous StringRequester passed to HttpRequests.getWithAccessToken names its HttpResponse2 parameter httpResponse2 in both onSuccess and onFailure. The onFailure body reads it only to log getMessage() before showing the "网络错误" toast. The numeric suffix says nothing, and the same pattern appears across the codebase, so I am renaming the parameter to httpResponse in both callbacks and updating the one use in the log line. Parameter names are local, so no callers are affected, and the type HttpResponse2 stays as it is. This is purely cosmetic, with no logic change.

The same cleanup applies elsewhere. The post/get callbacks in LivePullerFragment, the shared locals in HttpRequests, LiveInfoCallback.onError2 → onError, and the setText15/setText16 helpers in the base activities all become setText. The interface and method renames are not local. Every implementer and caller has to be updated, and I still need to check whether anything already defines a conflicting onError or setText overload. Compiling the project is the real check, and existing behaviour should be unchanged.